When a BaseFragment is torn down, the root presenter's own onDestroy is never called. Only child presenters still in the queue get destroyed, so the root can leak resources. Also, recreating the view can leave an older refresh handler still subscribed to EventBus, which triggers duplicate refreshes.

In the view-creation path I currently build a new RefreshEventHandler and assign it to refreshHandler without checking whether an earlier instance is still subscribed. If the view is recreated before teardown unregisters it, the old handler keeps receiving refresh events. It then refreshes the root presenter using a stale bundle. Before I replace the handler, I unregister the existing one if EventBus reports it as registered. That mirrors the guard the destroy path already uses. Keeping the unregister next to the reassignment is simpler than trying to guarantee that every teardown path runs first.

In the destroy path, the only thing tearing down presenters is the loop over the presenters queue. The comment even says only queued children are destroyed, so the root returned by getPresenter() never gets onDestroy. I call getPresenter().onDestroy() after unregistering the refresh handler, so a late refresh cannot hit a destroyed root, and before the child loop. That fixes the ordering as root first, then children.

I still need to check whether getPresenter() can be null at this point. I also need to confirm the root is never itself in the presenters queue, because then it would be destroyed twice. A test should create the view twice and post a refresh event, then assert it is handled once. It should also assert that the root's onDestroy runs exactly once on destroy.